RemoteSourcesScopeImpl waits on its update flow through an opaque type, _1qI, and calls its A0D method, so nobody can tell what the suspension point does. This should read as an ordinary coroutine channel receive with unchanged behaviour, so the suspension logic is easier to review and maintain.

Right now the state machine in RemoteSourcesScopeImpl casts updateFlowLocal to X._1qI and calls A0D(frame). Before that it stores scope and parentDoc in the frame and sets label to 1. It returns coroutine_suspended when the call reports suspension, and otherwise breaks out and continues. From how it is used, the call is probably a channel receive that takes the continuation. Other code in the project is getting the same treatment: ChoreographerFrameClock now uses CancellableContinuationImpl with initCancellability, invokeOnCancellation and getResult. So I am replacing the import with kotlinx.coroutines.channels.ReceiveChannel and calling receive(frame).

I am keeping the cast rather than retyping the field, so the surrounding code stays as it is. The suspended check and the break also stay the same. I still need to check that updateFlowLocal really implements ReceiveChannel at runtime, or the cast fails. I also need to confirm no other place in this file still refers to _1qI. A test should show that the scope suspends until an update arrives and then resumes with scope and parentDoc restored from the frame.